Going back from an activity that was opened through a deep link is supposed to land the user on the home screen's shop tab. Today BaseActivity does this using raw string literals for the intent extra names. These have to match what the navigator sets and what HomeActivity reads by hand. Any rename or typo would quietly break the back-to-shop behaviour, so the names need a single shared source.

Right now onBackPressed in BaseActivity checks the intent for the boolean extra "EXTRA_IS_DEEPLINK". When it is true, it builds a HomeActivity intent, puts "TAB_MENU_ID_EXTRA" with R.id.menu_shop, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Both keys are hard-coded strings. The code that writes the deep-link flag and HomeActivity's checkDeepLinkNavigation, which reads the tab id, have their own copies. Nothing ties these together, so a mismatch would only show up at runtime, as a back press that does not go to the shop tab.

HomeActivity is already moving its extras onto HomeActivityKeys. I'll use HomeActivityKeys.TAB_MENU_ID_EXTRA here too, and ActivityNavigator.EXTRA_IS_DEEPLINK for the flag, since the navigator is probably what sets it. I'm not redefining private constants in BaseActivity, because that would just add a third copy. The constants need to keep the same string values, or intents built elsewhere with literals would stop matching. That is worth checking with a grep for leftover literals. A test should start a subclass with the deep-link extra set, press back, and assert that the started intent targets HomeActivity with menu_shop as the tab.